The emergency alarm screen is very hard to maintain. Many of its calls use short names that say nothing: reading the stored role, building the confirmation popup, logging the location fix, and registering click handlers. Other screens are moving to the readable APIs of the libraries the app already depends on. This screen should do the same. The behaviour must not change. The right title-bar action still opens the user or coach alarm notice based on the stored role. The confirm popup still appears with its dimmed background. A good location fix is still logged.

Today the activity does four things through names that are hard to read. In initView it registers rlConfirm with a bare `e(rlConfirm)`. The title bar's onRightClick picks the notice page and title by calling `h_2.h("role", 0)` twice, which reads the stored role and not the intent's role extra. onClick first calls `ClickHandler.handleClick(this, view)`. On rlConfirm it builds a CommonCenterDialog and passes it to `CommonUtils.showColorDialog` with `new c_2.a(this).J(show)`, where show is true. In the location callback, an error code of 0 leads to logging the serialized fix through `l0.o`. None of these names tell a reader what happens, and that is the whole problem. The control flow is fine.

I keep the logic as it is and give each call its readable name. The role lookup becomes `Hawk.get("role", 0)`. I keep it as the stored value and do not switch to `getInt("role")`. The tips text above already uses the intent extra, and the two sources could differ, so changing which one drives the notice page would change behaviour. The popup builder becomes `new XPopup.Builder(this).dismissOnTouchOutside(show)`. Registration becomes `setOnClickListener(rlConfirm)`. The log call becomes `LogUtils.e`. The click pre-handler becomes `ClickHelper.onClick(this, view)`. Other activities in the same sweep use `super.onClick(view)` there instead. I am not assuming the two are equivalent. Whether this screen should follow them still needs a look, so I only rename here.

There are a few places to be careful. `Hawk.get("role", 0)` returns a boxed value. `1 == ...` unboxes it, and the default of 0 keeps that from being null. I also need to confirm that `J` really was the touch-outside-dismiss setter on the builder. If it set a different flag, the rename would quietly change how the alarm confirmation can be closed. That matters on a screen whose next step dials 110. The same check applies to `e(...)` being the plain click registration. The `@SingleClick` annotation on onClick stays, so the debouncing should be unaffected.

The imports change to match. The old single-letter package imports go, and Hawk, XPopup and LogUtils come in, along with the click helper's new package. The sibling activities being converted at the same time use the same replacements. I should grep the project for any remaining callers of the old click handler class, since its package is changing. I also need to check that `showColorDialog` accepts the builder type the new constructor returns.

For verification, the project has to compile with the new imports. A test should pin down that onRightClick opens the police-user page with the user title when the stored role is 1, and the coach page and title otherwise. It should check that tapping rlConfirm shows the dialog, and that an outside tap dismisses it. It should also check that a successful location fix still sets latitude and longitude. The log output is incidental and not worth asserting.